The contact list screen's adapter is named ContactAdapter1. The trailing "1" says nothing about what the class does, and it invites confusion with other contact adapters, such as the one used for adding contacts. The class should be renamed to a name that states its role, with no change in behaviour, and every place that names it, comments included, should follow.

ContactlistActivity imports ContactAdapter1, holds it in the contactAdapter field, and constructs it in setup with the context, contactList, openWay and the shared observable. It then calls setIsMultiple(selectMode), sets it on lvContact and attaches it to the observable. The adapter extends BaseAdapter and implements Observer. Its name is the only problem. Nothing about how it binds rows or handles selection is wrong, so this is a pure rename with no logic change. I'm choosing ContactListAdapter because it pairs with ContactlistActivity, sits clearly apart from AddContactAdapter, and needs no wider restructuring.

The class file moves and takes the new name, along with its constructor. In this activity I update the import, the field type and the constructor call, and keep the arguments and the observable wiring exactly as they are. I also need to search the project for any other reference, including comments such as the one in TasksTest that names the adapter, and probably layouts or other activities, so no stale name is left. No new test is needed. The existing colleague-schedule flow in TasksTest should still pass, which confirms the rename compiles and behaviour is unchanged.